The pay-password popup no longer fits the rest of the app. It loads its layout, views and strings by hard-coded numeric ids and imports an R class from another package, so it breaks whenever resources are regenerated. Its networking, logging, SMS and listener calls also no longer match the helpers the app uses. The SMS code request cannot carry the order's serial number. Callers cannot open the pad without an SMS template, pick a number pad, clear the input, or show and hide the keyboard. Closing it over the pay sheet should bring that sheet back, and callers and helpers expect the view to be named PayNumPswView.

Today the view inflates layout 2130903147 and finds every child by a raw integer id. Its toasts use raw string ids, and onClick switches on those same integers. Any change to the resources silently points these at the wrong things. The R import is com.dralelor.net.R, while CommonUtil already lives under com.qrcode.scan, so I'll move to com.qrcode.scan.R. Every id then goes through symbolic names: R.layout.pay_num_psw_view, R.id.psw_* for the views and click cases, and R.string entries for the toasts. That way a missing resource fails at build time instead of at runtime.

The class also sits on helper types that the rest of the code has moved away from: Logger, PassGuardChecker, RequestAction, ResponseMessage, SmsCountDownTimer, PayPasswordListener, and requestCallback.send. Rather than keep shims, I'll use the current ones. RequestParams gets setRequestUri and setValue, and responses are matched on getRequestUri with plain strings such as "getRandomKey.app" and "validateMobileCode.app". Requests go out through netClient.sendRequest, and ApiResponse2.data replaces ResponseMessage.params. Logger2 replaces Logger, and showMessageById replaces the int overload of showToast. For the empty-password check I'll negate CommonUtil.isPasswordEntered(passwordEdit) rather than inspect the encrypted output string. I still need to confirm that helper treats an untouched field as not entered. handleMessage becomes public, which probably matches how the new base class dispatches messages; I should confirm that.

The SMS flow needs the order's serial number. The main constructor takes it as a fifth argument, stores it, and passes it to SmsCodeSender.sendCodeWithParams along with mobileNo, the template in orderNo, and items. Timer cancellation becomes stopCountdown in the failure and session-timeout branches. The send-code click path still does nothing when orderNo is null, so the new two-argument constructor is useful when no SMS is wanted. The boolean overload also calls useNumberPad on passwordEdit after delegating, which is fine because initView has already created it by then.

Callers outside the class need a few hooks. getInputView exposes the edit field. setKeyboardVisible starts or stops the PassGuard keyboard. resetInput clears both the password and the code field. getHostContext stays because the dismiss runnable reads the activity through it. The dimming runnable becomes DimWindowRunnable, and the key listener and dismiss runnable now take PayNumPswView.

dismissPopup becomes dismiss. When PayView.instance exists, it used to close that sheet and then post a show runnable; now it calls reshowPopup on it. The other branch still restores window alpha through PayPasswordDismissRunnable, and the popup is dismissed only if it is showing. The listener now gets onPasswordEntered(password, code, false). I'll keep false as the third argument, but I'm not sure what it means and need to check against PasswordInputListener. Anything that called dismissPopup or referenced the old class name also has to be updated.

Tests should cover these points. An empty pad shows hit_pay_pwd_input. A bad SMS code shows error_field_smscode_error only while smsLayout is visible. A getRandomKey.app response with a null key shows toast_tip_app_error, and one with a key sets the cipher. A failure on sendMobileValidateCode2.app dismisses the pad. Closing with PayView.instance set reshows that sheet. The serial number must reach sendCodeWithParams, and the close, send-code, forget and confirm clicks should each resolve to their new R.id cases.